The bottom sheet callback classes are confusing to read and maintain. The abstract callback calls its slide hook a "detach" and its optional hook an "attach", though they actually fire on slides and layouts. HiddenStateCallback compares against a bare 5 where it means the hidden state, and names its owner parameter as if it were always a dialog when it can also be a fragment. I want names and constants that say what actually happens, with the behaviour left exactly as it is.

BottomSheetCallback forwards onSlide to an abstract onViewDetached and ignores the offset. It also overrides onViewAttached as an empty optional hook, and its docs call slides "detaches". HiddenStateCallback implements onViewDetached as a no-op and switches on kind. Kind 0 casts owner to BottomSheetDialog and cancels it. Any other kind casts owner to BottomSheetDialogFragment and calls BottomSheetMembers.dismissAfterAnimation. Both branches act only when newState is 5, and 5 is BottomSheetBehavior.STATE_HIDDEN. The constructor parameter is named sheetDialog even though the default branch treats the owner as a fragment. Nothing is broken; the misleading names are the whole problem.

I rename the hooks in the base class to onSheetSlide and onSheetLayout, rename the int parameter of onStateChanged to newState, and fix the docs. In HiddenStateCallback I use BottomSheetBehavior.STATE_HIDDEN instead of 5, rename the parameter to owner, and update the javadoc. I could keep a deprecated onViewDetached to bridge the change, but the class is final and only tests call the method directly. A clean rename seems better. Every other subclass and caller of the old method names needs the same rename. SheetCallbacksTest, for example, calls onViewDetached. A test should check that a hidden state cancels the dialog for kind 0 and dismisses the fragment for other kinds. It should also check that other states and slides do nothing.